My page is thin. It shows the storage card, the suggestions and links to photos, backup status and settings. We want a richer home page: a user header, photo search, memories from this day in earlier years, shortcuts including the trash, and pull-to-refresh. Then users can reach common actions from one place.

Today MyPage takes three callbacks: settings, timeline and backup status. It pulls the customer repository and IAP provider from the Injector itself. The redesigned page no longer links to the timeline. Instead it has to navigate to the trash, save a scanned document from a Uri, show the free-up-space dialog, open photo search, open a memory at an index with its on-screen Rect, and start a storage upgrade. I want each of these as an explicit lambda so the nav graph owns the routes. The page then stays previewable and testable, and the view models come in through default viewModel() parameters. Photo search and the memory slideshow are not built yet, so the graph passes no-op lambdas for them for now.

Because the signature changes, every caller has to follow. That means the graph in myPageScreen and this test, which must drop onNavigateToTimeline and supply the new callbacks as empty lambdas. The test should still check that the storage text "0 of … used" renders.